The rank app list adapter, like the other list adapters, is built on a project-local `AdapterBase` wrapper and pulls in project helpers for RTL checks and image request options. Its `convert` takes an untyped `Any`, and it reads `iconPath` as a property. The project is moving its adapters onto the BaseQuickAdapter library directly, with Glide's own `RequestOptions`. This adapter should follow, typed to `AppInfo`, so it builds against the new base and keeps rendering icons, names and RTL-aware medals as before.

Today `RankAppAdapter` extends `AdapterBase` and overrides `convert(holder, item: Any)`, casting the item to `AppInfo`. It loads the icon through Glide but takes `RequestOptions` from a `network` package. It decides between the normal and mirrored medal images with `LayoutUtils.isRtl(getContext())`. Sibling adapters such as `AppListAdapter`, `LightAppAdapter`, `RankListAdapter` and `FunctionAdapter` are all moving to `BaseQuickAdapter`, and `ItemClickListener` now takes a `BaseQuickAdapter<*, *>`. This one has to move with them or it will no longer fit.

I'll make it `BaseQuickAdapter<AppInfo, BaseViewHolder>` and type `convert` as `AppInfo`. The existing `item as AppInfo` cast becomes redundant but harmless, so I'll leave it. The icon now comes from `getIconPath()`, matching the other adapters. The rounded-corner transform switches to Glide's `RequestOptions.bitmapTransform(RoundedCorners(12))`, keeping the radius at 12. The RTL check moves to the top-level `isRtlLayout(context)` in `app.util`, using the adapter's `context` property instead of `getContext()`. I'm not adding a local shim around `AdapterBase`, because every caller is dropping it.

The medal logic indexes `rankIcons`/`rankIconsRtl` by `holder.layoutPosition`. The branch just before it hides the image and shows the text view, and its exact condition still needs a look to confirm that positions past the medal set never reach the array lookup. `RankListAdapter` now registers clicks with `setOnItemClickListener`, which has to work against this adapter's new base. A test should check that the first rows get the correct medal in both LTR and RTL, that later rows show the text rank, and that the icon request uses the 12px corner transform.